The rental (booking) map screen still uses the legacy event, annotation, status-bar, live-data and scan-to-unlock types, and an older view model and binding API. The rest of the app, the ride fragment included, has moved to the current rental events, view model and helpers, so this screen no longer lines up with them. Bring the screen onto the current APIs without changing what the user sees. Polling should still start when the screen resumes and stop when it stops. Loaded rentals should still reach the view model, and the route, bottom-sheet offsets and scan-to-unlock should behave as before.

Right now the activity talks to EventBus through methods with unclear short names: i for sending an event, m for registering and o for unregistering. It clears its CompositeDisposable with d(). It relies on Kotlin extension helpers (addTo, colorResToRgbaString, observeOnce) imported from old packages, on StatusBarUtils for the inset, and on the MapModeEnterEvent/MapModeExitEvent, FlowEvent and MessageEvent types. On the view model it calls initCurrentRentals, updateRoute, updateRouteProgress, showVehicle and setFlowState. The binding is driven through parentLayout, a params property and attach/detach on the top notification. The ride fragment already uses the app.rental events, a plain CompositeDisposable and the static ContextExtensionsKt and LiveDataExtensionsKt helpers, so this screen is the odd one out.

I'll switch EventBus use to the standard post, register and unregister calls, and disposal to dispose(). StartRentalPollingEvent(MapMode.RENTAL) replaces the enter event in both onServiceConnected and onResume, and StopRentalPollingEvent replaces the exit event in onStop. The subscriber for the flow event becomes a RentalLoadedEvent handler that passes event.currentRentals to updateCurrentRentals. The empty MessageEvent handler becomes an empty RentalErrorEvent handler. The helpers are called as static functions on ContextExtensionsKt and LiveDataExtensionsKt, wrapping each subscription with let so the disposable still lands in the bag. I'm doing it that way rather than re-declaring local extensions, because the ride fragment already calls them the same way.

The view model and binding renames follow the current API. setCurrentRentals gets the same nullable parcelable extra, so an absent extra still arrives as null. Route and progress go to onRouteUpdated and onRouteProgress, now read from progressSubject. Marker clicks come from locationSubject and go to updateCameraToLatLng. The bottom buttons are reached through container, the notification gets setParams, and register/unregister replace attach/detach. RouteAnnotation now lives in maplines and takes a width, so I pass 5f alongside the same colour resource. Scan-to-unlock now puts RentState.UnlockBooked(rentalId, findLastLocation()) under the same "ScanToUnlockData" key, and ScanToUnlockActivity probably needs a check that it reads that type.

The when over MapFocus gets an else branch that throws NoWhenBranchMatchedException. Probably the compiler can no longer prove that the Location and Area branches are exhaustive once the type comes from the new package. The throw keeps the old behaviour for an unexpected subtype without quietly skipping the camera move.

Some edge cases need care. navigateToMain unregisters before finishing, and onStop unregisters again, so the double unregister that already exists stays as it is. The start-polling event goes out both when the service connects and on every resume, as it does today, and only onStop sends the matching stop. The peek-height subscriber still adds each emission to the existing bottom margin of the buttons container but replaces the map view's margin, so the comment's example of a 16 margin ending at 216 after two 100 emissions still holds. A few comments still name FlowEvent and MapModeExitEvent and probably deserve a wording refresh afterwards. Other callers of the old event classes and view model methods need a look before those are dropped.

Tests should check the following. After onStart the activity is registered on EventBus, and after onStop it is not. onResume posts a start-polling event for MapMode.RENTAL, and onStop posts the stop event. A RentalLoadedEvent hands its currentRentals to updateCurrentRentals. The scan-to-unlock intent carries an UnlockBooked with the rental id. A route with no line string draws nothing, and a route with one is drawn with the rental route colour at width 5. Repeated peek-height emissions add up on the buttons' bottom margin.